In the success paths that update the cached "user_account", the local holding the cached UserAccountBean is named `object`. That name says nothing about what the value is and reads like the Java type. Rename it to describe the account, with no change in behaviour.

On a "0000" response where isSuccess() holds, CertificationActivity reads the UserAccountBean stored under "user_account" through SpUtil and keeps it in a local called `object`. It then sets isIdentityVerified to true, writes the bean back, shows a toast and finishes. BindNewPhoneActivity does the same thing with setMobilePhone. The logic is fine. The trouble is that `object` sits right next to the getObject/putObject calls and the Object type, so it hides the fact that this is the user's account. I'm renaming it to `account` in both places so the two stay consistent.

This is purely local, so the cast, the key string, the setters and the write-back all stay exactly as they are. I'm not adding a null check or touching the error branches, because that would be a behaviour change outside this cleanup. No new test is needed. The existing flows only need to compile and behave the same, with the identity flag or phone number still persisted under "user_account".